String resources are named after the class or call site that first used them, such as partner_message_web_listener_web_view_title. Several screens share the same text, so the names mislead. The resources should be named for what they mean, so that text can be reused and maintained without confusion.

In SAMLLoginFragment, showSignInFailedDialog builds its failure dialog with a negative button labelled from R.string.partner_message_web_listener_web_view_title. That name comes from PartnerMessageWebListener, where the same string is the web view title. The SAML dialog borrows another class's resource only because the text is the same, and the name says nothing about what it is. Other places follow the same pattern, for example device_info_put_extra_2 and shop_click_listener_put_extra_2. I'm renaming them to semantic names. Here that means partner_support_title, used both for the SAML button and for the PartnerMessageWebListener extra.

I could add a new resource just for SAML. That would duplicate the text, and the two uses could drift apart. One well-named shared key is better. The resource definitions, and any translations, probably have to be renamed as well, and every reference needs updating, or the build fails on a missing R field. That build failure is the main check. Beyond it, a test should confirm the dialog button text does not change.